The ObjectBox entity metadata classes (Gift_, User_, Car_, Live_, AccountInfo_) and their cursor classes type their cursor factories and id getters against `df.b` and `df.c`. Those names are unclear and tie the code to something other than ObjectBox's own API. These classes should use ObjectBox's own cursor-factory and id-getter interfaces, so the code reads plainly and builds against the library as published. Behaviour must not change.

Today Gift_ imports `df.b` and `df.c`. It declares `__CURSOR_FACTORY` as a `b<Gift>`, has `GiftIdGetter` implement `c<Gift>`, and returns those types from `getCursorFactory()` and `getIdGetter()`, which override `EntityInfo`. `GiftCursor.Factory` implements `b<Gift>` and is what gets assigned to `__CURSOR_FACTORY`. The meaning of `b` and `c` can only be guessed from how they are used. I could keep them and add explanatory comments, or wrap them in adapters. That would leave every `EntityInfo` override tied to unclear types, so I prefer to type everything directly against `io.objectbox.internal.CursorFactory` and `IdGetter`.

The switch has to happen across all entities at once. Each `*_` class and each `*Cursor.Factory` must move together, or the factory assignment and the overrides stop matching. Any remaining `df` references elsewhere in the project still need a look. The id getters' bodies stay as they are, including Gift's use of the getter and Car's direct field read. A test should open the store and put and read back each entity. It should also check that `getIdGetter().getId` returns the stored id and that `getCursorFactory()` yields a working cursor.